The Rx callback classes for the chat screen, such as TimeRangeListAction, currently hold a GroupController and route every emission through its static helpers. The chat screen's logic belongs with the fragment. These callbacks should deliver their results directly to that owner, so the screen's behaviour lives in one place and is easier to follow.

Right now TimeRangeListAction captures a GroupController along with fromTime, toTime and a Message. When the Observable emits, it calls the static GroupController.displayMessages, passing the controller back in together with the emitted object cast to List. Its siblings do the same thing with their own static helpers, such as handleResponse, onLoadError and acknowledgeMessage. I am moving that logic onto ChatFragment as instance methods. Each action's field type, constructor and create factory therefore switch to ChatFragment, and call() invokes a method on the captured instance. Here that method is onMessagesLoaded(fromTime, toTime, message, list).

I keep the small factory classes rather than switching to lambdas. That way the subscription call sites change as little as possible. The cast to List stays, so a non-List emission still fails the cast. Every create() caller has to pass a ChatFragment now, and those call sites still need a look. A test should check that onMessagesLoaded receives the same bounds, message and list that the action was built with.